Opening the channel screen for a device that can't be found by its guid crashes. The title code reads the device's nickname without checking whether the device exists. The screen should open anyway and show the guid as its title, so a missing device no longer takes the app down.

Right now onCreate looks up mDevice with DeviceUtil.getDeviceByFullNo(mGuid). It already null-checks the result before reading the channel list. initUi, though, calls mDevice.getNickname() unconditionally when it builds the top bar title. So an unknown or stale guid in the intent throws a NullPointerException, and the existing comment even says so. I'll add a null branch at the start of the title logic that uses mGuid, which is the same identifier the device's guid would otherwise supply. I'll keep the existing nickname-then-guid fallback for real devices. I'll also update the comment to describe the new behaviour. Bailing out with finish() is the other option, but the surrounding code already tolerates a null device, so I stay consistent with that.

The rest of initUi and the activity may still dereference mDevice or mChannelList when they are null. That needs a look. A test should start the activity with a guid that matches no device and check that it doesn't crash and that the title equals the guid. It should also check that a device with an empty nickname still shows its guid, and one with a nickname shows the nickname.